The checkout tests reach the page under test through `ParentActivity.getFragment()`. That accessor is a convenience on the host activity, not how Android tracks the fragment it shows, so it is a weak thing for tests to depend on. The tests should find the fragment in the same place the host puts it: the fragment manager's container. The checkout flows covered are buy-now preview, address switching, shop preview, patch-order prompt and no-address preview. They should keep checking exactly what they check today. This keeps them from breaking if the host activity's API changes.

Every checkout scenario here opens a `ParentActivity` and then casts `getFragment()` to the expected page: `NowPreviewFragment` or `ShopPreviewFragment`. In the address-selection and patch-order cases it calls `getView()` on it instead. The assertions then read holder fields such as `goodsHolder.textTotal`, `addressHolder.userNameTV` and `totalText`, or look up views by id. So the page reference comes entirely from a method on the host activity. It does not come from the fragment manager, which actually owns the fragment.

Across the suite I want tests to stop leaning on `getFragment()`. The other job tests change the same way: member, order success, scan preview and pay. The host places the requested fragment in the `frame_holder` container. Asking `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` therefore gives the fragment Android really shows. It does not give whatever reference the activity happens to keep. This also separates the tests from the activity's own API, which can then change or lose that accessor without touching every test. Whether `getFragment()` is still used anywhere in production code still needs a look before anything is done to it.

I could add a shared test helper that wraps the lookup, but I'll write the call inline at each site instead. The other test files spell it out the same way, so the whole suite reads alike. Elsewhere I'm folding local helpers like `PayJobsTest.find` and `CouponJobsTest.shown` into the shared `Orders` and `ViewTexts` utilities. A third small "host fragment" helper would cut against that cleanup for little gain. In this file the inline form is a straight swap at six sites: two previews from the cart, the address list, the reopened preview, the shop preview and the buy-now patch layout.

The main edge case is timing. `findFragmentById` returns null if the transaction that adds the fragment has not run yet. `BackendRule.open` and `checkoutFromCart` probably drive the activity through setup, so the commit has happened by the time the lookup runs. If not, the tests would fail at once with a null, not quietly pass. The casts stay as they are, so a wrong page type still fails loudly. The reopened preview after coming back from `NowCartActivity` is a new activity, so looking it up there fresh is correct. Lambdas passed to `BackendRule.await` still capture the same fragment object, so polling behaves as before.

Other files use a fully qualified `com.sytelio.b2c.R.id.frame_holder`. Here I'd write the short `R.id.frame_holder`, so I have to confirm the file imports the app's `R` class. Some lines already qualify `com.sytelio.b2c.R.id.text_name` by hand, which suggests it may not, so the import may need adding. I also need to make sure `ParentActivity`'s container really is `frame_holder` for every fragment opened through `startFragment` and `BuyNowNavigator.openPreview`.

No assertions change, so the tests should still pin the same behaviour. The preview totals "共2件" and "19", the address fields after picking "赵女士", "请选择收货地址" when no address is set, and the "还差13.50元起送，去凑单" patch prompt. The one new thing these tests now also pin is that each page sits in the host's `frame_holder` container, with the expected fragment type where it is cast. That is worth keeping as a quiet check on how the host lays out its pages.